The Robolectric journey tests for trucks, and the upload tests too, each carry their own private copies of the same UI-driving helpers. These helpers sign in a user, seed device images, open the next activity started for a result, hand its result back, click grid positions and pick an entry from the latest dialog. The copies drift apart in names and argument order, and every new test class has to copy them again. I want one shared test driver that all of these tests call, and the truck journey test moved onto it. Its behaviour must not change.

Right now the truck journey test drives the app through helpers it does not get from AppDriver. Only `click`, `findByText` and `text` come in statically from there. The rest are probably defined in this class or in the `TruckTests` base: `signIn(backend, phone, name, role)`, `deviceImages`, `nextForResult`, `clickPosition` and `returnResult`. Picking "图库选择" from the photo source dialog is done inline. The test finds the text in the decor view of `ShadowDialog.getLatestDialog()` and clicks it. The `AlertDialog`, `Dialog` and `RuntimeEnvironment` imports probably exist only to support those local helpers. I still need to confirm that before I drop them.

The reason for the change is duplication. `DriverTruckTest` repeats the same dialog lookup in its `pickPhoto` helper and builds `SharedPref` straight from `RuntimeEnvironment`. `UploadPhotosTest` holds its own `returnResult` and registers its own MediaStore provider through `ShadowContentResolver`. Each class has grown its own version of the same moves. The fix is to put them once in `AppDriver`, next to `click` and `waitFor`, and import them statically everywhere. The new pieces are `giveBack`, `nextForResult`, `clickPosition`, `deviceImages`, `signIn`, `page`, `row`, a `choose` for dialog entries, plus `prefs` and `mediaStore` for the other classes. I considered moving everything into `TruckTests` instead. I rejected that because the upload tests do not extend it, and the helpers are not about trucks.

Renaming `returnResult` to `giveBack` is intentional. The shared version should have one name no matter which test calls it, and a new name makes sure no stale local copy gets picked up by mistake. Dialog picking becomes `AppDriver.choose("图库选择")`. That puts the latest-dialog lookup in one spot, so a missing dialog can fail there with a clear message instead of a bare NullPointerException inside each test.

The risky part is `signIn`. The shared version takes the role before the display name: `signIn(backend, "13900000001", "司机", "张师傅")`. Both arguments are Strings, so the compiler will not catch a call I forget to swap. The test would silently sign in a user named "司机" with role "张师傅", and role-dependent screens would behave differently. I have to swap every call site, here for the driver and for the shipper "李经理"/"商户", which is wrapped in `WalletApp.give`, and in `DriverTruckTest`. I also have to keep returning whatever `WalletApp.give` expects.

Other files need changes too. `DriverTruckTest` and `UploadPhotosTest` switch to the same static imports. Their local copies and now-unused imports go away: `ShadowDialog`, `WebBundle`, the content-provider and cursor classes, `SharedPref` where it is no longer built directly. `AppDriver` itself takes on the imports those helpers need. Wherever a test class declares or inherits a local `clickPosition` or `nextForResult` and also imports the static one, the local one has to go, or the calls will silently keep using it.

Behaviour should stay exactly the same, so the test I need is the existing suite. The journey test should still publish the verified empty truck with 南京 to 武汉 in the route, still have the shipper find and keep it, and still pick the four photos in slot order. The driver verification test should still show its toasts in order, starting with "请输入车牌号码". The upload tests should still keep tap order and the "完成(2)" count. If any of these fail, the likeliest cause is a missed argument swap in `signIn` or a `choose` that found the wrong dialog.